The favourites home-screen widget has no way to get at the app's favourites data from the application-wide object graph, so it cannot show the user's saved items. The widget should obtain its favourites repository from the existing application component.

ApplicationComponent is a hand-wired graph. It holds the context, database and network modules and exposes lazily created providers such as paymentRepository and reviewRepository. The widget code in the lc package defines an entry point, FavouriteWidgetEntryPoint. The widget runs outside normal injection, so it probably looks that entry point up on the application component. Since the component does not implement the interface, that lookup has nothing to resolve, and the widget cannot reach the repository.

I'll make ApplicationComponent implement the entry point and override favouriteWidgetRepository(). I could add a new provider field, but the object that backs favourites appears to be the one paymentRepository already builds. I'll return paymentRepository.get() cast to FavouriteWidgetRepository. That reuses the SingleCheck-style instance rather than building a second one. The risk is the cast: I still need to confirm that the paymentRepository binding really implements FavouriteWidgetRepository. Otherwise the widget fails with a ClassCastException at runtime. A test should ask the component for favouriteWidgetRepository() twice, check that the cast succeeds, and check that both calls return the same instance as paymentRepository.